The menu screen's price line still calls the amber text accessor through the general accessors class, but that accessor now belongs with the call-guard helpers. The screen needs to use it from there so the project builds and the price prefix text stays the same.

Right now the prefix for the price line is built from three appended parts: a decoded entry from the screen's string table, the amber text from Accessors.textAmber(), and the result of formatPriceChecked(20, amount). That prefix then feeds the branch that checks whether the current base's kind is 0. The helper methods are being regrouped across the helper classes; for example, getBadgeImage is also moving to CallGuards, and other helpers are being renamed. textAmber is probably moving to CallGuards too, so this call has to follow it. I could leave a forwarding method on Accessors instead, but that would leave two homes for the same accessor, and the other call sites are being pointed straight at the new owner.

Only this one reference changes. Accessors.toText on the next lines stays where it is. I still need to search for any other callers of Accessors.textAmber. A test should check that, for a fixed amount, the built prefix is the same string as before, and that the kind-0 branch still receives it.